The dish-detail fragments that extend AbsDishDetailFragment each use their own names for the view holders they get from the base class. The combo detail fragment calls them dishHolder, spuHolder and weightHolder. The campaign detail fragment calls them specViews, spuViews and extraViews. These do not match the names the base class now exposes, so the subclasses no longer line up with it. They should refer to the base class's holders by the base class's names. Behaviour must stay exactly the same: the same views are hidden, shown and filled, and the same prices are computed.

The combo detail fragment reaches into three holders it inherits from AbsDishDetailFragment: the main dish views, the SPU header, and the weight header. Its refresh method returns early if any of the three is null. Then it hides mNumberView when the group is fixed, hides dishMultiSpec, and hides the SPU flow layout, price and original price. It also shows or hides spuComboTip, highlighting the add-price span when comboAddPrice is non-zero. Other methods use the same holders. mBoxLayout is hidden. The SPU peek layout count feeds the confirm price and prepareCounts. realTimePrice is hidden in setupPeekLayout and hideRealTimePrice. The flow layout is picked from either the weight header or the SPU header, depending on DishUtils.isWeightDish.

The need is purely about naming. The campaign fragment uses a different set of names for what are evidently the same holders, with specViews, spuViews and extraViews in place of the combo fragment's dishHolder, spuHolder and weightHolder. The base class probably now declares them as viewHolder, spuHeaderViewHolder and weightHeaderViewHolder. Whatever the subclasses used to compile against has diverged. I want every subclass to use exactly the field names the base class declares, so that reading a subclass tells you which base-class view you are touching.

I could add local aliases or getters in each subclass and keep the old names. That would just keep the inconsistency alive and hide which holder is meant. Renaming the references directly is mechanical and has no runtime effect. It also matches the campaign fragment, which is being moved to the same three names at the same time. So in this file dishHolder becomes viewHolder, spuHolder becomes spuHeaderViewHolder, and weightHolder becomes weightHeaderViewHolder, everywhere they appear.

Edge cases come down to keeping semantics identical. The null guard in refresh still checks all three holders, in the same combination, before any access. The isFixedGroup branch, the comboAddPrice highlight using the indexes of "+" and the double space, and the condition on the price or the isComboContainMethodPrice and isComboContainSidePrice flags all stay as they are. In prepareCounts the count is still read from the SPU peek layout before super.prepareCounts() runs, and that ordering matters, so I keep it. Some methods use the holders without a null check, such as the box-layout method, the price update and prepareCounts. I am not changing that here; it was already the case.

Beyond this file, the campaign detail fragment needs the matching rename, and that includes its null guard in refreshSpecViews. Any other AbsDishDetailFragment subclass, or any other code that still uses an old holder name, also needs a look, because it would stop compiling once the base class only exposes the new names. I should also confirm that the base class really declares these three fields with visibility the subclasses can reach.

Tests should show that nothing changes for the user. Opening a fixed-group combo dish should hide the number view, the multi-spec view, and the SPU flow layout, price and original price. The combo tip should show highlighted text when comboAddPrice is non-zero, plain text when it is zero, and be hidden when the text is empty. The confirm price should equal the computed difference plus the peek count times comboAddPrice. It should update when that value is non-zero or when either contain-price flag is false. The weight-dish path should still pick the weight flow layout.